The invoice PDF is only tested with the stock 4.0 sample, which has one concept and no discount. With a discount and a varying number of concepts, the summary block at the end can break across pages. The series must then still appear once, the fiscal stamp must still be present, and every total must stay on the same line as its label. Printing to the PDF printer is only checked by counting output files, so pages lost or content clipped at the paper edge would go unnoticed. The tests should catch both problems.

Right now the PDF tests go through `generar(xml, plantilla)`. It reads a resource, strips the nómina node, writes the result to the temp folder and renders it with the given `.jasper`. Every case is a fixed sample. Nothing builds an invoice whose length I control, so anything that depends on where the summary band falls on the page goes untested. The print test does `generar("cfdi40-factura.xml", "factura")` and sends it to the "pdf" printer. It then only checks that the `~/PDF` folder gained one file.

I'll split `generar` so the rendering half takes a `File` that already exists and reuses its name for the output PDF. The resource-based overload then just prepares the XML and delegates. That lets me build a variant invoice. I take `cfdi40-factura.xml`, add `Descuento="100.00"` next to `SubTotal="1000.00"`, and repeat the single `<cfdi:Concepto …>` block n times. I cut that block from the text between the first concept and `</cfdi:Conceptos>`. The header amounts are not recomputed, so subtotal, discount and total stay the same for every n. That is deliberate: the assertions stay constant, and only the layout changes.

The new test loops n from 1 to 25 so the summary band lands at every position in the first page or two, including right at a page break. I extract text with `setSortByPosition(true)` so that a label and its value land in one extracted line only if they share a baseline. I assert "FACTURA F400" followed by a newline, the folio fiscal, "SUBTOTAL DESPUES DE DESCUENTO: $900.00", "001: $12.50" and "TOTAL: $1,146.00". Each failure message starts with the concept count and includes the full extracted text, so I can see which n broke. Checking that the series shows only once is weak with `contains`. The newline right after "F400" at least rules out a line where the series is glued to a duplicate. A stricter count could come later.

For printing I switch to 30 concepts. That gives two pages with rows down to the footer and the amount column at the right edge, which is where clipping would show. I record the folder's file names before printing instead of a count, so I can pick out the new file by name. I also sleep a second before opening it, since the printer may still be writing. I check that the printed file has the same number of pages as the generated one. Then I measure how close ink comes to the paper edge.

`margenMinimo` renders each page at 72 DPI in grayscale, so one pixel is one point. It treats a pixel below 128 in the low byte as ink and takes the smallest distance from any such pixel to any of the four edges. Lightly drawn content near the edge would slip past this threshold. A page with no ink returns `Integer.MAX_VALUE`, which passes. The pagination check covers that case. I require at least 18 pt. The "NoExiste" printer assertion and its message stay at the end as they are.

These tests will likely fail until the template and the print path are fixed. Those fixes belong elsewhere and still need a look. This change pins down the expected behaviour.